Ad setup at startup in the main activity is unclear. It runs on a background thread through a Runnable whose name gives no hint of what it does. The Mobile Ads SDK should be initialized off the main thread in a way that is obvious when reading the code, so that rewarded and interstitial ads load reliably.

Right now onCreate builds a Thread around an androidx.activity.m_2 instance, passing this and 1, and starts it. The name is unclear, and I can't tell from this class what that runnable actually does. It seems odd to depend on an androidx internal for app-level startup work. The thread is probably meant to initialize the Mobile Ads SDK before loadRewardedAd and loadInterstitialAd are called. I'll replace it with a plain background thread whose lambda calls MobileAds.initialize(this) directly, and import MobileAds. That keeps the work off the UI thread, matching the existing threading, and makes the intent readable.

The ad loads still start right after the thread is launched, without waiting for initialization. That ordering is unchanged. I should also check whether anything else in the project references m_2 or relies on it. A test should confirm MobileAds.initialize runs once per onCreate and that both ad loads still happen.